ExitActivity and its sibling screens carry a lot of redundant code that hides the little logic they contain. View lookups repeat the target type as a cast, a preference flag is re-boxed before it is tested, and the info dialog is sized through scaling factors of 1 next to a comment explaining that they do nothing. The cleanup should strip this noise so the code reads plainly and lint warnings go quiet. Nothing on screen should change: the same views get wired up, the same dialogs appear, and the rate dialog is still suppressed once the user has rated.

In ExitActivity, initViews fetches the grid, the empty layout, the title, the info button, the rate image and the exit button with findViewById, and casts each result to the type its field already declares. The same pattern repeats in showRateDialog for rate_btn, in the info dialog for done_text and ad_layout, and in the native ad binding for ad_media and ad_image. These casts have been redundant since findViewById became generic and infers its return type from the assignment target. They only make the lines longer and draw lint warnings. Dropping them changes nothing at runtime, because the inferred type is the one the cast named.

The rate dialog check reads preferences.getBoolean("isRated", false), wraps the result in Boolean.valueOf and then unboxes it again for the negation. getBoolean already returns a primitive, so negating it directly means the same thing. The dialog still shows only while isRated is false, and the "never shown again" comment stays accurate.

The info dialog code copies heightPixels and widthPixels into doubles by multiplying by 1.0, then multiplies each by 1 again and casts back to int for setLayout. A comment explains that factors of 1 keep the dialog full screen. For any int pixel count this round trip gives back the same value. Passing metrics.widthPixels and metrics.heightPixels straight to setLayout keeps the behaviour identical and removes two local variables. I'll replace the comment with a short note that the dialog fills the screen.

I'm not touching anything that changes behaviour. One example is the setTypeface call on infoButton that runs a second time right after the rate image is wired up. It looks like a slip, and it should probably have been meant for another view, but changing it would mean guessing at intent, so it stays as it is. I'm also leaving alone the getWindow() calls on the dialogs, which could in principle return null, and the choice of LinearLayout for emptyLayout and adsLayout. Only the declared field and local types decide what findViewById infers, so I need to check that every field keeps the type the old cast asserted. Otherwise a ClassCastException would move from the cast to the assignment, or the code would fail to compile.

The same sweep belongs in the sibling activities, for consistency. FirstSplashActivity and SecondSplashActivity have the same casts. Both also create an ArrayList that is thrown away straight after, because it is reassigned from parseAds, and that can become a single declaration. FirstSplashActivity keeps a Toast in a local only to call show on it. Starter copies have_flash into flashAvailable and adds needless qualifiers such as Starter.CloseClickListener and android.view.View.OnClickListener, whose shorter forms only work if the plain names resolve inside Starter. SecondSplashActivity shadows its appConfig field with an identical local, and spells out android.os.Handler in full. That last one needs a Handler import to be present, which I'll verify.

There is no new behaviour to test, so the aim is to show nothing regressed. A build must compile cleanly with the casts gone. A smoke test of ExitActivity should confirm that the views bind and their click listeners fire. It should also confirm that the rate dialog appears when isRated is false and does not appear after it is set to true, and that the info dialog still covers the full screen width and height. An instrumented check that the dialog window's layout params match the display metrics would pin that last point down.